The creation viewer can act on the wrong picture. Its pages come from listing the creations folder itself, so the picture on screen can differ from the path handed in for that page. Sharing or deleting page N can then touch a different file. Deleting also sometimes leaves the file on disk, namely when the media store has no row for it. When external storage is not mounted, the viewer should still open with no pages and show its "No SDCARD Found!" toast. The tests should pin all of this down so the bugs cannot quietly come back.

Right now CreationViewActivity fills imageFiles by calling currentFile.listFiles() on the creations folder. It ignores the "filepath" array in the intent. That listing comes back in no guaranteed order. The existing test in this class passes the paths in the same order the folder lists them, so it can't tell "pages follow the paths" apart from "pages follow the listing". It passes either way. I'm changing the viewer to build imageFiles from imagePaths, one entry per path. That makes page i always match imagePaths[i], and MainActivity's comment is updated to say the pages follow the paths it hands over.

To prove it, open() will pass the two files in the reverse of the folder's order and document that on the helper. The page the test shares and then deletes should now be files[0], which is the second entry in the array I pass. So the expected share URI and the expected MediaStoreFake.deleted entry both change to files[0]. The follow-up test that deletes a file before sharing also switches to files[0], so it still removes the file the current page points at.

For delete, the activity calls deleteFromMediaStore. A file with no media store row survives that call. I'll add an explicit file.delete() afterwards. The test then asserts files[0] no longer exists, which checks the disk and not just the fake's record of calls.

The unmounted case shows the toast, but it leaves imageFiles unset. The comment says the currentFile check then throws and the catch skips the listing. So the adapter probably has nothing valid to count. Setting imageFiles to an empty array in that branch gives a clean zero pages. A new test sets ShadowEnvironment to MEDIA_UNMOUNTED, opens the viewer, and asserts the adapter count is 0 and the latest toast is "No SDCARD Found!". Separately, viewPager stops being static, so pages from one activity instance can't leak into the next test.